In the stable screen's drawing code, the partial-tick value that the render methods receive is called t, the same one-letter name used elsewhere in the client for tick counters and other short-lived values. When reading dibujar, encima and vitrina, it is not obvious that this float is the frame's partial tick passed through to the rotating model. I want it renamed so its meaning is clear where it is declared and wherever it is used. Drawing behaviour must not change.

Right now dibujar(GuiGraphics, int, int, float t) and encima take a float t. dibujar hands it to vitrina, and vitrina hands it to escena.dibujar together with giro, the rotation the user sets by dragging. In encima the float is never read. The method uses cambio.ahora() for the veil. The trouble is only the name. Elsewhere in the client, t means different things: in Mascota it is an int cycle position built from edad, and in Mascotas it is the lambda variable over Tipo. In a float parameter beside mx and my, a reader cannot tell whether t means time, progress of the class change, or partial tick. I'm doing this together with similar renames in other files, such as fase, cubierto, d2 and the shadowing vy0 in PantallaPerfil, so that local names say what they hold.

I'm renaming it to pt, the usual short form for partial tick. It stays short, and lines like the escena.dibujar call still fit. A longer name would only stretch those lines, and pt is plain enough next to GuiGraphics and the mouse coordinates. Although dibujar and encima override methods of PantallaOhm, a parameter rename does not change their signatures, so the parent class and other screens are unaffected. I'll still keep the name consistent across all three methods so the value can be followed from dibujar through vitrina to escena.

Nothing else changes. The order of the drawing calls, the veil in encima and the closed-mount message stay as they are. No new test is needed, since there is no change in behaviour. A compile and a quick look at the stable screen, checking that the model still turns smoothly and reacts to dragging, should be enough.